Disbursing a loan has to post each installment's capital and the deducted administrative expenses, and read and write the installment table. Today that code would need to hard-code the COL and PLA component types and codes and the term-deposit subsystem. These values should be available as central business parameters.

ParametersBusiness is the place where business constants live; it already returns values such as the funds origin "PRO". The new disbursement logic in Prestamo selects TCUENTACUOTAS rows by component type and code. CuentaCuotaDat gains an insert path and an expiry of capital and interest (COL 1 and 2). Neither has a parameter for those values, so I add them here rather than scattering literals "COL", 1 and 2 through the SQL. I also add the term-deposit side: subsystem "05", component type "PLA", and codes "1" and "2". Those are probably needed by related code I still need to check.

The types have to match how callers bind them. The COL codes are Integers because Prestamo passes them with setObject into CCOMPONENTECODIGO. The PLA codes stay Strings, and I need to confirm that matches their use elsewhere. A test should pin the exact returned values and types, since the queries depend on them.